The pre-match sports page needs the Hilt view-model factory for its ViewModelStoreOwner, and it reaches for it through `p2_2.v(owner, composer)`. `p2_2` only offers the route-to-screen-name mapping today, so that lookup is missing. I want it to hand back the same factory the rest of the app uses, so the page builds its view model the usual way.

Right now `p2_2` has one member, `P`. It maps a Route to "HomeScreen" or "MoreScreen" depending on `isEnabled`. The pre-match sports page is moving out of the screen-composables file into its own object. It gets the owner from `z2.b_2.a` and the factory from `p2_2.v`, then passes both, with the creation extras, to `f1_2.D`. So `p2_2` needs a non-composable entry point that takes a plain Composer and returns the factory.

`hiltFactory` is composable, and `v` cannot simply be marked `@Composable`, because its caller passes the composer as an ordinary argument. So I wrap `hiltFactory(owner)` in a `@Composable` lambda and cast it to `(Composer, Int) -> ViewModelProvider.Factory`. I then invoke it with the real composer and 0, the same shape `f1_2.D` uses for `viewModel`. That cast depends on how composable lambdas are lowered, so I suppress the unchecked warning and keep it local.

A test should check two things. Inside a composition, `v` should return the factory `hiltFactory` gives for that owner. And with the page moved out, a missing owner should still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".